The game screen's public fields carry names that don't match what they hold. The field that tracks which room the player is in is called level2. The field that the stairs logic fills with the linked tile code is called cameraX, and the one next to it is cameraY. About a dozen neighbouring fields have similar names that point at cameras, bosses or jumping. The play tests read these fields directly, so their assertions suggest the wrong thing. Someone reading the stairs test sees a check on the camera. The fields should be named for what they mean, and the tests should read the same way.

The play tests reach straight into the screen object and check its state. The walk helper notes the room at the start, holds a key until the player's destination cell is the target or the game state leaves 0, then releases the key. It then waits until the state changes, the room changes, or the player rests on the target cell. That room is read from level2. Several tests assert level2 against fixed room numbers: 0 at the first start, 13 after a respawn, 5 and then 6 across the stairs, 19 over the bottom edge, and 2 and then 3 around a level exit. None of these names say "room", so the tests are harder to follow than they need to be.

The stairs test is the worst case. Its own comment says resolveLinkedTile reads the stairs code into cameraX. The assertions then check cameraX equals -112 and cameraY equals 0. The values are right, but the names claim a camera offset. Anyone reading the test would think the stairs move the view.

The cause is in the screen's field declarations. The fields are being renamed to match their use. level2 becomes currentRoom, and its neighbours become nextRoom and previousRoom. cameraX becomes linkedTileCode and cameraY becomes fadeTicks. Several actor and animation arrays also get names that say what they count or store. I'm renaming rather than adding accessor methods with good names over the old fields. Accessors would leave two names for one value, and the tests already read fields directly, so a plain rename keeps everything in one place. The game logic that uses these fields lives with the screen and has to be renamed with it. I still need to check every caller in the project, because any missed reference will fail to compile rather than misbehave quietly.

In this file the change is mechanical. Every read of level2 becomes currentRoom. That covers the room captured in walk, its loop condition, and each room-number assertion. In the stairs test, cameraX becomes linkedTileCode and cameraY becomes fadeTicks. The comment changes to say the stairs code is read into linkedTileCode. The expected numbers stay the same: -112 for the code and 0 for the second field, with the player landing at cell 2,8 in room 6. The rest of the comment stays true. State 21 runs for four paints, and the test checks what it leaves behind rather than catching it mid-way.

One thing needs care. The initializer comment on linkedTileCode says it is set from originX and refers to its partner by the new name, fadeTicks. That wording has to stay consistent so the screen's comments don't still mention camera fields. Fields the tests read that aren't being renamed stay as they are: cellX and cellY, playerIndex, gameState, levelIndex, lives and dead.

The tests themselves should pin down unchanged behaviour under the new names. The player starts in room 0 at cell 1,2. A respawn returns to room 13 with five lives. The stairs in room 5 lead to room 6 with linked tile code -112 and fadeTicks back at 0. The bottom edge leads into room 19 with the player stepped in to row 1. Finishing level 1 moves to level index 2 in room 3 and unlocks the second level bit. If any of these numbers shifted, the rename would have touched logic, not just names.